The helper class that reads values from the default shared preferences is called AppSettings2. The name gives no hint of what it does, and it is easy to confuse with AppSettings. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

StatisticsActivity reads "pref_keepscreenon" through AppSettings2.getBooleanPref with a default of false and passes the result to DashboardUtils.setKeepScreenOn. Several other classes use the same class the same way: DesignBrowserActivity, DesignViewActivity, StudioInfoFragment, ForwardingActivity, PackageItem, SimDashboardStudioHandler and MainActivity. They call getBooleanPref, getStringPref, getSelectedPlatformFlags and isStudioAlwaysOn, and read the defaultPlatforms field. The class itself is fine. Only its name is the problem, and DefaultPrefsSettings says what it wraps.

I'm doing a plain rename rather than merging it into AppSettings or adding a deprecated alias. Merging would blur two classes that some files import side by side, and an alias would keep the bad name in use. Every import and every call site has to move together, including files I haven't opened yet, so I'll search the whole project for AppSettings2. Keys and defaults stay the same, for example keep-screen-on stays false and studio password use stays true. No new behaviour needs a test. A clean build and the existing tests show that nothing still refers to the old name.